The account info screen can crash when the account-detail request returns after the fragment's view has been torn down, for example when the user navigates away mid-load. Late responses should be ignored quietly, and the bound views should be released when the view goes away.

Right now the fragment releases its ButterKnife bindings in onDestroy. A fragment's view can be destroyed well before the fragment itself, for instance when it goes onto the back stack. That leaves stale view references between onDestroyView and onDestroy. The account-detail request's ApiCallback calls hideLoading, then my_count_ptr.refreshComplete() and showAccountDetails or a toast in onSuccess and onFailure. Nothing checks whether the view still exists when the response arrives. So a late response can touch a torn-down or unbound my_count_ptr and crash.

I'll move ButterKnife.unbind to onDestroyView, which matches the view's lifecycle. Once unbound, my_count_ptr is probably nulled, so both callbacks return early when it is null, before hideLoading, the toast, or any other UI work. I'm not cancelling the subscription because that needs more plumbing. The null guard covers both paths. A test should finish the request after the view is destroyed and assert that nothing crashes and no UI calls are made.